MessageFormatter has grown a set of one-line pass-throughs to the runtime's StringExtensions: format, concat, append, isNullOrEmpty, areEqual, split, concatAll and trim. Each does nothing but forward its call. Callers across the imaging code, including RunType's name lookup and its error message, go through this second name for the same behavior, which obscures what is actually being called. I want these string operations called directly on StringExtensions, and MessageFormatter reduced to the helpers that do real work, with no change in behavior.

In RunType, isRunTypeName and getRunTypeValue both upper-case the input with MessageFormatter.normalizeCase and then strip WHITESPACE_CHARS with MessageFormatter.trim. They walk RUN_TYPE_NAMES, normalizing each entry the same way, and compare with MessageFormatter.areEqual. On a miss, getRunTypeValue throws TypeMismatchException with a message built by MessageFormatter.concat. Trim, areEqual and concat only forward to StringExtensions with the same arguments. normalizeCase is different: it does its own work, calling toUpperCase with Locale.ROOT.

I'll add the StringExtensions import and call trim, areEqual and concat on it directly. normalizeCase and its import stay where they are, because it is not a forwarder and StringExtensions probably has no locale-fixed upper-casing of its own. The trim forwarder takes varargs chars, so passing WHITESPACE_CHARS straight to StringExtensions.trim should resolve the same way. Behavior should not change: the same normalization, the same match, and the same exception message, "Value <name> cannot be converted to RunType."

The forwarders can't go away while anything still calls them. DirectoryTree, SizeF, OSTypeStructureLoaderBase, FormulaParser, BrushReader and other callers need the same switch before the forwarding methods and the StringExtensions and IFormatProvider imports come out of MessageFormatter. I still need to check append and concatAll. They map onto different StringExtensions.concat overloads, so any caller of those must be moved with care. Tests should pin down three things. isRunTypeName should accept a mixed-case name padded with spaces or tabs. getRunTypeValue should return the matching RUN_TYPE_VALUES entry. An unknown name should throw TypeMismatchException whose message carries the normalized name.